When a user picks a spec combination on the mall goods page, the displayed price does not update to that spec's discount price. It only shows a price when the max check runs, at the last matched position, which starts at 0. Selecting a matching spec should show that spec's price right away.

Today the only place that reports COMMODITY_PRICE is the max-quantity branch. There it reads the discount price from getMallSpecGoodLists() at mSpecgoodsPknoPosition, which stays 0 until isHaveSpecgoodsPkno finds a match. When isHaveSpecgoodsPkno does match a spec, meaning booleans.size() equals the map's entry count, it records mSpecgoodsPknoPosition and mSpecgoodsPkno and triggers doCheckFreightAction. It never tells the UI the new price, so the screen can keep a stale or default price until something else fires.

The fix I want is to report the matched spec's discount price through mCallBack at the moment of the match, using index i, before the freight check. I'd rather do this than add a separate price refresh elsewhere, because the match is the one spot that knows which spec is chosen. The existing comment in the max branch should also say that a new match now reports its own price. A test should confirm that selecting a full spec combination fires COMMODITY_PRICE with that spec's discount price, and that a partial selection does not.